The tick-drawing loop in the tuner's cents scale works out the same tick x-position twice per tick, once for each end of the line. Compute it once and reuse it, so the loop reads clearer and does no repeated work. Drawing must not change.

In CentsScale, the loop walks from -range to range in steps of precision.centsPerStep. For each tick it picks a top (0f on every fifth step, half the height otherwise) and a color (onSurface at zero, outline elsewhere). Then it draws a vertical 1.dp line. Both endpoints call x(tick.toDouble()) separately. The result is the same both times, so this is duplicated work and noise in the loop body, not a visual bug.

I'll store the value in a local, tickX, and pass it to both Offsets. A vertical line needs one x anyway, so one value says that plainly. I'm leaving top, color and the needle drawing alone; the needle already keeps its x in a local, and this matches it. Nothing else depends on this. Visual output should be identical, so any screenshot or snapshot test of the scale should come out unchanged.